The scrollable lazy content screen's shared composable lambdas declare their receiver as `n_2`, imported from the Compose foundation layout package. That name is unclear and probably does not resolve to a usable public type. These lambdas are Box content, so they should be typed with the real Box scope. Then they read clearly and can be passed wherever Box-scoped content is expected.

`ScrollableLazyContentSingletons` holds two cached composable lambdas. `contentWithInsets` takes the scope, a `q_2` dimension, the composer and a changed mask. `contentPlain` takes the scope, the composer and the mask. Each is created through `composableLambdaInstance` with a fixed key and then cast to its function type. The scope parameter, the property types and both casts all name `n_2`. Nothing in the code explains that name. It sits in `androidx.compose.foundation.layout`, and these are content slots, so it almost certainly stands for `BoxScope`. I will switch the import to `BoxScope` and update the two property types, the two lambda parameter declarations and the two casts together. If any one of these disagrees, the unchecked cast could hide a mismatch until runtime.

I will leave `q_2` alone. It comes from the unit package, and its meaning is a separate question I would rather not guess at here. The keys, the `changed and 641` and `changed and 81` skip checks, and the tracing calls stay untouched, so recomposition behaviour does not change. The same `n_2` receiver also appears in the toolbar singletons and the channel list lambdas, and the toolbar uses a `w1_2` row receiver. Those need the same treatment so every content slot agrees, and the call sites that consume these singletons still need a look. A test should at least compile a Box whose content slot takes `contentPlain`, so the declared type is checked against the real scope.